The row-scoped content slots in AppComponentsKt (the actions slot and the trailing slot) receive their RowScope receiver from an opaque value, th4.a. The wanted outcome is that these slots get the standard Compose row scope instance, so the code is readable and stays consistent with Compose's own row scope.

Today both slot lambdas, usedActions and usedTrailing, are invoked with th4.a as their first argument, the RowScope receiver. The name gives no hint of what that object is. A reader has to trust that it really is the row scope and not some other RowScope. Since these slots are emitted inside a row node, the natural receiver is Compose's RowScopeInstance.INSTANCE. I'll import it and pass it in both places.

The changed-flag arguments stay as they are: actionsChanged is still built from $dirty with the scope bit (6) set, and trailingChanged is still 54. Those constants mark the scope as static, and that stays true for a singleton. The same th4.a reference appears in ContentLambda3's leading slot and should switch to RowScopeInstance.INSTANCE too. Other uses probably exist elsewhere and still need a search. A test should check that the actions and trailing content still lay out horizontally and that modifiers like weight from RowScope keep working.